When a user's profile is refreshed, their signature is never downloaded. The signature request is built but never actually runs, so the stored signature stays stale or empty. The refresh should also fetch the signature, and a failed signature download must not fail the whole refresh.

In RFUserProvider the refresh builds profileObservable and then separately builds a chain from RFHttpsProvider.get().getSignatureCall(userId). That chain maps DownloadSignature into this and falls back via onErrorReturnItem(this), but it is a bare expression whose result is thrown away. Nothing subscribes to it, so the call never fires. Only profileObservable feeds the reduce/flatMap pipeline that is returned. The comment "Built but not subscribed here" even admits this.

I'll keep the chain in a val and merge it into profileObservable before the reduce. The reduce already collapses any number of emissions to this, so adding a second source fits without other changes. Subscribing to the signature chain on its own would split the lifecycle from the caller's subscription and lose the point at which both are done. Error behaviour holds: the signature side returns this on failure, while the profile side still fails on notVerified. A test should check that the signature endpoint is called once per refresh and that a signature error still yields the user.